This playlist manager service talks to its local broadcast manager through a type and method with unclear short names (`android.support.v4.content.c`, its `a` calls). The code is hard to read, and it probably does not build against the support library the project links. Every status, loaded, not-loaded, expanded and saved broadcast goes through these calls. The service should use the support library's local broadcast facility by its real, documented names. Broadcasts must keep going out in the same order, with the same extras. The other services that have the same pattern should get the same treatment.

The service keeps a `broadcastManager` field of type `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`, and every outgoing intent goes through `broadcastManager.a(intent)`. That covers the status helper, the saved broadcast after a write, the loaded and not-loaded broadcasts in the load branch, and the expanded broadcast. The names `c` and `a` are unclear. What the surrounding code does with them points to the support library's `LocalBroadcastManager`: it gets a per-context instance in `onCreate` and sends intents in-process to local receivers. So the fix is to name that type, get it through `getInstance(this)`, and send with `sendBroadcast`.

I'm choosing `sendBroadcast` over `sendBroadcastSync` on purpose. The load and expand paths set `currentPlaylist` before broadcasting, and the comments rely on that order. Receivers are expected to read the current playlist when they handle the intent. Asynchronous delivery keeps that behaviour, and a synchronous send would change when receivers run compared with the rest of `onHandleIntent`. The return value of `sendBroadcast` can be ignored, just as the result of `a` is ignored now. The field stays non-final and is assigned in `onCreate`, so the point where it becomes usable does not move. Helpers called from the worker thread see it already set.

The same pattern appears in `FileDownloader`, `Radio104209_PlaylistManager` and `Radio104213_PlaylistManager`, in their fields, `onCreate` and every send site. They need the identical substitution, or the build stays mixed. I still need to search the rest of the project for other uses of `android.support.v4.content.c`. Receivers that register through the same short names are the likely spot, because a sender and a receiver must share one instance to see each other. A fully qualified name is enough here, and no import is needed.

A test should start the service with a load request and register a local receiver for the loaded and not-loaded actions. It should check that the intent arrives with `FILENAME`, `PLAYLIST_ID` or `STATUS` set as expected. It should also check that `currentPlaylist` already equals the loaded playlist when the receiver runs. A similar check belongs on the saved broadcast.